The question list in the work analysis screen gets confused after paging. A pull-to-refresh after loading more keeps the old page position. A failed load-more silently skips a page and loses track of how many questions are left. Errors are never reported to the user. Refresh, paging and failures should all leave the list and its counters consistent, and failures should show their message.

The refresh callback clears mWorkAnalysis and requests page 1, but it never resets mCurrentPage. So the next load-more probably continues from wherever paging had reached. In onSuccess, mRequestTotal is re-read from the "total" preference on every response. Any countdown the load-more path keeps in it is probably undone each time. onError is empty, so a failed request leaves the counters as if the page had arrived, and the user sees nothing. I'll reset mCurrentPage to 1 on refresh. I'll read the total only when mCurrentPage is 1, because it describes the whole list, not a page. On error for a page above 1, I'll step mCurrentPage back and add 10 to mRequestTotal. I'm inferring that load-more increments the page and takes 10 off the total before it calls getQuestions with "10". That path still needs a look so the rollback matches it exactly. A failed first page needs no rollback. I'll show the message only when it is non-empty.

Tests should check three cases. A refresh after several pages must request page 1 and reset the counter. A page-2 success must keep the remaining total. A page-2 failure must restore the page and the total, and show the toast.